The Landing module's view factory and its sibling module factories depend on types with unclear names, d and i, imported from k8 or q8 depending on the file. They should build against Dagger's own Factory and Preconditions instead, so the DI code is readable and consistent.

Right now LandingModule_ProvideViewFactory implements d<LandingView>. Its static provideView asks the module for a view using the context and Languages, passes the result to i.f, then returns it. The names d and i say nothing about their purpose. They also come from k8 in some factories and q8 in others, such as the WebView context factory and the Landing router factory. I want all of these to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the contract and null check that Dagger's generated factories normally use.

I'll keep each method's shape as it is: call the module, null-check the result, return it. The only change is which types are named. I won't add a local alias or wrapper, because that would keep the unclear indirection. The null case needs care. A module that returns null from a provides method should still fail at provision time instead of passing null on, and the new check probably behaves the same way i.f did. I'll make the same swap in the Receipt, Settings, VehicleDetails, SearchLocations and WebView factories and the remaining Landing ones. Then I'll check that nothing else still imports k8 or q8. A test should confirm that provideView returns the module's instance and that a null from the module throws.